Every Robolectric job test class keeps its own list of opened screens and its own teardown, and the copies have drifted apart. Some idle the looper before and after closing, some call finish first, some do neither, and one also resets the click guards. Screens left open, or closed differently, can leak windows, subscriptions and tap state into the next test. I want one shared, consistent way to open screens and end them after each test, used by this class and its siblings.

Right now this test class holds a list of ActivityControllers. Its open helper builds each activity with Robolectric.buildActivity(screen, intent).setup() and records the controller. An @After closeScreens method idles, then for every screen not yet destroyed calls finish() and pause().stop().destroy(), then idles again. NewsJobsTest does the same teardown without idling or finishing. StockJobsTest idles and afterwards resets v2.ClickUtils and XClickUtil. HomeJobsTest and EntryJobsTest idle and then clear the signed-in user. The screens are meant to close the way a dying process would end them, but each class does it a bit differently.

I'll move this into a JUnit rule, Screens, that every class declares as a public @Rule field. Its open(screen, intent) returns the controller, so this class's helper can call .get() on it, while HomeJobsTest and EntryJobsTest can keep returning the controller itself. A rule fits better than a common base class because these classes share nothing else, and a rule runs around @After without taking over the per-class hooks. HomeJobsTest and EntryJobsTest still need to clear the user after each test, so their @After stays but is renamed signedOut.

The rule's teardown should cover everything the old copies did: idle before closing, skip screens that are already destroyed, finish and destroy the rest, idle afterwards, and probably reset the click guards too, because StockJobsTest loses that step. Once the per-class versions are gone, the unused After, Robolectric, ActivityController and list imports go as well. Tests should show that a screen a test finishes itself is not torn down twice. They should also show that in a full suite run a later test sees no window or leftover tap from an earlier one.